The rendering and layout code is full of explicit (float) casts on integer values that go into float parameters or into arithmetic that already involves a float. They make the loading screen, the image handle setup and the progress calculation hard to read, and the same clutter appears in the button, fader and deck-selection code. I want these expressions cleaned up so they read as plain arithmetic. Nothing visible may change: the loading bar, the centred handles and the 0..195 progress value must come out exactly as they do now.

In p_OnRender the device half-width and half-height are ints, and every coordinate passed to g_DrawImage and g_DrawRect is cast to float by hand. The cast looks redundant because Java widens an int argument to a float parameter on its own, so dropping it should not change the value. The same applies to m_loadingProgress used as the fill width. In p_SetMidHandle, p_Width() and p_Height() are divided by 2.0f, and since that literal is a float the division is already done in float. The cast in front only adds noise, and odd widths still keep their half pixel.

The one place I have to be careful is p_OnLoadComplete. m_filesLoaded and m_filesToLoad are both ints, so if I strip both casts the ratio becomes integer division and the progress stays at 0 until the final file loads. I will keep the cast on m_filesLoaded. Because a cast binds tighter than division, that alone makes the division float, and the multiply by 195.0f and the truncating (int) behave as before. The other files need the same kind of cleanup. In c_SelectDeck, Math.floor(t_id/3) was already floor of an integer quotient, so passing the int straight in gives the same row. In c_SceneFader, dividing the device size by m_scaleFactorX and m_scaleFactorY is probably already float division, but I should confirm those fields are floats before I drop the casts there.

I am not changing any behaviour, so a test should check that the values are identical. With 3 of 12 files loaded, m_loadingProgress should still be 48, it should reach 195 only when every file has loaded, and it must not stay at 0 partway through. The mid handle of an odd-sized image should still land on a half pixel, and the deck grid positions for ids such as 4 should be unchanged.